The feedback page has a form for content and contact, but nothing sends it. Tapping 提交 should post the form to the backend, show the backend's answer as a toast, and refresh the user's feedback history so the new entry shows up.

Beside loadMyFeedback, this data-loader file has no way to send feedback. The page's submit button needs a suspend function it can hand to AppPrefs.d. AppPrefs.d guards on busy and launches the block. CoroutineTask then toasts whatever text the block returns and clears busy. So the function's contract is to return a String, the message to show. I build a JSON body with "content" and "contact" from the two state values and POST it to /api/feedback through ApiService.request. I return response.message whatever the outcome, so failures still show the backend's reason.

I reload the history only when response.code is 0. I reuse loadMyFeedback with the page's loading and list states rather than appending locally, so the list matches what the server stored. I leave the form fields as they are. A test should check the toast text and that /api/feedback/mine is requested again after a successful submit.